The callback that runs when an app is picked for a custom shortcut icon pack is hard to read and maintain. It implements an interface with an unclear name, and it uses helper calls whose names say nothing: a one-letter method, a null-check helper, a one-letter Glide chain, and an unexplained return value. The other picker callbacks in this area should move to the same footing at the same time. The wanted result is that these callbacks use the standard Kotlin function types and Glide's documented public API. What the user sees when picking an app must stay exactly the same.

Right now `IconPackSelectedCallback` implements `q_2` through a method named `b`. The method takes three untyped arguments and casts them to app name, package name and `Uri`, in that order. It null-checks the pack and the three values through `k8.l_2.e` and stores them on the `CreateShortcutIconPack`. It hides `layoutSelectApp` (visibility 8) and shows `layoutSelectedApp` (visibility 0). Then it loads the icon with `Glide.b(ctx).c(ctx)` followed by `k(uri).x(imgAppIcon)`, fills both `txtAppName` and `editAppname` with the app name, and returns `v_2.a`. None of these names explain themselves. Anyone reading the code has to guess that `b` is the three-argument invocation and that `v_2.a` is the unit value.

I'll have the class implement `Function3` with `invoke`. The null checks will go through `Intrinsics.checkNotNullParameter`, and the method will return `Unit.INSTANCE`. The sibling callbacks already have an `invoke` method but still implement `j8.l_2`. I'm moving them to `Function1` in the same pass so the package stays consistent. For the image load I'm using `Glide.with(activity)` and then `load(uri).into(imageView)`. That is the documented path, and it is probably what the two-step chain amounts to for an activity context. I'd rather use it than keep mirroring the opaque calls.

Renaming `b` to `invoke` only works if every caller goes through the new interface type. The class comment says `AppListAdapter` invokes this callback, so I still need to check how the adapter stores and calls it and update it to the three-argument function type. The argument order it passes must stay app name, package name, uri. The casts stay as they are, so a wrong type still fails at the cast. A null value still fails at the parameter check, now with the standard exception. The save handler reads the shortcut name back from `editAppname`, so prefilling that field has to keep working.

A test should call `invoke` with a name, a package and a `Uri`, then assert four things. The pack's `appName`, `pkgName` and `iconUri` are set. The select layout is gone and the selected layout is visible. Both the label and the edit field hold the app name. The return value is `Unit.INSTANCE`. A second case passing a null uri should throw before any state changes.